The script parser is built on the old shared keyword class and its lookup helpers. That class is being replaced across the project by a Dpdl-specific keyword class, and the section and header lookups, as well as the call that records a script line, now use different names. Until the parser follows suit, it no longer matches the classes around it. It should parse meta data, headers and script bodies exactly as before, with each nl token still ending a script line. This keeps the build consistent.

Today DpdlEngine extends Keywords. Its shared static keywords field is typed as Keywords, and the constructor fills it with a new Keywords. In the top-level token loop, sectionIndex(node) picks the switch case: case 0 is meta data, which is pushed into chunks. Header parsing switches on headerIndex(node). The script reader joins tokens into line and, on each "nl" token, calls scripting.addLine(line) and clears the buffer. The rest of the project is moving to DpdlKeywords, where the lookups are probably called indexOfSection and indexOfHeader, and the scripting object takes lines through pushName. So the engine has to follow.

The plain approach is a straight rename: change the superclass, the static field type, the instantiation and the three call sites. Keeping the old Keywords as an alias or adding forwarding methods would leave two parallel APIs, so I won't do that. closeBrace and trueKeyword are inherited, so I still need to check that DpdlKeywords defines them with the same values. I also need to confirm that the new index methods return the same numbering as the old ones, otherwise the switch cases 0 and onward would map to the wrong sections. pushName is an odd name for adding a script line, so I should look at what it actually does to be sure it appends in order.

Behaviour must not change. That includes the existing quirk where text after the last nl before the closing brace is not recorded. Each time an engine is constructed, the static keywords and log are still overwritten, so the new type must be constructible with no arguments. A test should parse a small script with meta data, a header field set to true, and a few nl-separated lines. It should then check the chunks, the recorded header and the exact lines stored.